The EventBus event classes in the eventBus bean package have numbered names like DataBean001, DataBean002, DataBean006, DataBean007 and DataBean_lib_common_019. Nobody can tell from a subscriber what event it handles. We want the classes renamed after what they signal, and every subscriber and poster updated, so the code reads clearly and stays maintainable.

In this activity, onShowMessageEvent listens for DataBean002 on the main thread at priority 90 and calls refreshUIWithMessage. Only the class's own doc comment says what it means: a new conversation message arrived, so the conversation list and unread count need refreshing. The same problem runs across the package. DataBean006 carries red-dot type codes such as 86 and 88, and DataBean007 is the sticky type-501 home refresh. I'm renaming DataBean002 to DataBeanNewConversationMessage and changing this subscriber's import and parameter type. The priority, thread mode, sticky flag and body stay as they are.

EventBus dispatches by parameter type. A subscriber left on the old name would either fail to compile or, if a stale class lingered, silently stop receiving events. So every subscriber and poster in the project must move together: MyMainActivity, GroupMomentsActivity1, and probably others I still need to check with a search. Strings that mention the old names, such as log messages and comments, should change as well. There is no logic change. The check I need is that posting the renamed event still reaches this subscriber and triggers refreshUIWithMessage.